The pager adapters, InfinitePagerAdapter among them, extend a base class named z_2 and override a method called a, calling fragmentManager.p() and transaction methods q, c and j. These names say nothing about what the code does, and the class comment even loses a word where a method name should go. The adapters should read in terms of the standard AndroidX pager adapter and fragment transaction API, with the same fragment caching and teardown behaviour, so they can be understood and maintained.

Today InfinitePagerAdapter extends z_2 and overrides a(container, position, object). If cachedFragments holds the position, it opens a transaction with fragmentManager.p(), passes the removed cache entry to q, and finishes with j. The item-building method does the same: it calls getItem, then c(container.getId(), fragment, "fragment:" + position) and j. From the signatures these are clearly destroyItem, beginTransaction, remove, add and commit on FragmentStatePagerAdapter and FragmentTransaction. The Javadoc on cachedFragments reads "a drops the entry", which is broken prose because the method name is the one-letter a.

I'm switching to the real names: extend FragmentStatePagerAdapter, override destroyItem, and use beginTransaction, remove, add and commit. I'm not adding wrappers or aliases. Mapping names one to one keeps behaviour identical. The "fragment:" + position tag and the rule that a fragment is removed only when its position is cached stay as they are. I'm keeping the plain commit and not switching to commitNow or commitAllowingStateLoss, because this is a rename and not a change in lifecycle. I'm also fixing the Javadoc to name destroyItem.

TrackedFragmentPagerAdapter has the same base class and override, and its super.a call has to become super.destroyItem. Its comment also needs the same fix. Any other subclass or caller that refers to z_2 or a probably needs a look too. A test should check two things. First, destroying a cached position removes that fragment from the FragmentManager and drops it from the cache. Second, destroying an uncached position does nothing. It should also confirm that instantiating adds the fragment under the tag "fragment:" plus its position.